Several imports still point at project-local aliases such as app.lambdas.MeasureScope, node.DrawScope and scroll.ScrollState, not at the real Compose types they stand for. This makes types mismatch with code that uses the framework APIs. Every reference should resolve to the genuine androidx Compose classes.

This file imports MeasureScope from app.lambdas, DrawScope from node and ScrollState from scroll. Placeable, though, already comes from androidx.compose.ui.layout. So one signature mixes local look-alike types with real framework ones, and that probably causes type mismatches wherever these values cross into Compose code. The fix is to point the three imports at androidx.compose.ui.layout.MeasureScope, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.foundation.ScrollState. I'm not adding adapters or typealiases, because the code already reaches for the real Placeable, so the framework types are plainly what was meant.

The same switch has to happen in every file that uses these aliases. That includes the Java sources using nodes.DrawScope and app.gestures.ScrollState, and related ones like Orientation, FlingBehavior, Density and Measurable. Otherwise the types still won't line up. I still need to check whether the local alias classes carry members the framework types lack. If they aren't used after this, they can probably be deleted. A compile of the whole module is the main check, along with a measure/draw smoke test confirming that layouts still place and render.